The runtime job tests leave two behaviours unchecked. Starting a process instance a second time after it is already running should be refused, and no test makes sure it is. The check that rule expressions reject an unknown joining word such as "xor" should test exactly that rule, using operands written in a form the parser accepts.

In worksOffWorkItems the test creates an instance of "Runtime:Flow" and starts it once as User_1, then works through the items. Nothing makes sure the engine refuses a second start, so a regression that lets a running process restart would go unnoticed. I'll call client.startProcess a second time right after the first, inside a try block that fails with "a started process must not start again" if no WfException is thrown, and swallows the exception otherwise. That mirrors how the test already handles refused actions. The doc comment for J10 needs to mention this case. Placing the check before the work items are fetched means the rest of the flow then runs against the instance as it was started once.

In the rule test, the expression "$R{score} >= {79} xor $R{score} < {1}" is meant to fail only because "xor" is not a known joining word. Without parentheses it could probably be refused for some other reason, such as how the unparenthesised comparisons get split, and the test would still pass. Wrapping each comparison in parentheses removes that ambiguity, so the only thing the parser can reject is the joiner itself.